The task killer screen's code raises static-analysis warnings that clutter the build output and hide real problems. The lookup of the active-indicator view casts a result that already has the right type. In both list adapters' row-building code, the row's view holder is copied into an extra local just so the checkbox click handlers can reach it. I would like these warnings gone and the row code easier to read. Nothing should change for the user: tapping a row must still flip its kill flag and swap the tick icon exactly as it does now.

When the activity sets up its views, it assigns the result of findViewById for viewTaskKillerActive through a cast to View. That call already returns a View, so the cast does nothing and only draws an IDE warning. The other casts nearby narrow to TextView, ImageView or LinearLayout, so they are needed and I am leaving them alone.

The bigger item is the adapter row code. In both adapters, each row gets a local declared as final ViewHolder viewHolder1 = viewHolder, and that copy is used only inside the click listeners. On a click, the listener reads isFlag_kill for the row's position, flips it with setFlag_kill, and sets imgIcon_checkbox to tick_off or tick_on. The copy exists only so the anonymous listener can capture a final variable. If viewHolder itself is final or effectively final where the listeners are built, the copy adds nothing, and the listeners can use viewHolder directly. This needs checking in both adapters before I rely on it. If viewHolder is assigned more than once in either method, the direct reference will not compile, and I would first restructure that method so the variable is assigned once.

I prefer removing the alias over renaming it or adding a comment. Both are the same object, so the listeners set the icon on exactly the same ImageView as before. The flag flip and the choice of drawable also stay the same. The position handling does not change either: each listener still indexes insatl_app_list_adpt or insatl_app_list_adpt1 by the position it captured. In the second adapter the copy is declared lower down, just before the isFlag_kill check. That copy goes as well, and the two checkbox branches point at viewHolder.

Other parts of the file need a quick look so no reference to viewHolder1 is left behind, or the build will fail. A useful test works on one row of each list. Tap it once and the kill flag becomes true and tick_on shows. Tap it again and the flag becomes false and tick_off shows. A scroll that recycles rows should also leave the checkbox shown on each row matching that row's flag.